When the map JS bridge receives invoke params as a String, the value is cast straight to JSONObject instead of being parsed. This probably fails at runtime, so string-encoded JSON params never reach the handler. String params should be parsed into a JSON object, and params that do not parse should be treated as absent.

In the String branch of the invoke handling in VLTencentMapJSBridgeModule, jsonParam is set by casting ScriptContext.toStringValue(params) to JSONObject?. The comment says the cast only yields null when the result is null. But toStringValue probably returns string-like content, not a JSONObject. If so, the nullable cast still throws ClassCastException for any non-null value, and valid JSON text is never turned into an object. So what is needed here is a parse, not a cast.

I'll turn the result into a string and pass it to the JSONObject constructor, wrapped in runCatching with getOrNull. That way malformed text, or text that is a JSON array, leaves jsonParam null, which the later code probably already handles as "no params"; this needs a check. A null from toStringValue becomes the text "null", and that also fails to parse and yields null. Tests should cover a valid JSON object string, a non-JSON string, and an array string, and confirm no exception escapes.